The deactivation screen reaches the server in two ways. It goes through a separate static DeactivationApi helper for deactivating the account and for loading survey reasons, and through the shared API service for sending survey answers. The shared service's method names are also being renamed across the settings screens. Deactivation should go through the same injected service under the new names, so all account calls live in one place.

Right now DeactivationDetailFragment calls DeactivationApi.deactivate() and DeactivationApi.getDeactivationReasons() statically. It reaches survey submission through C2MApplication.getInstance().getApiService().sendDeactivationSurvey. The other settings fragments already use an apiService field, and their calls are moving to new names such as updatePassword, submitFeedback, blockUser and fetchNotificationSettings. I'll point the deactivate call at apiService.deactivateAccount(), the reasons load at apiService.fetchDeactivationSurveyOptions(), and the survey send at sendDeactivationSurveyAnswers. That keeps this fragment consistent with the rename and stops it depending on a second helper.

The apiService field is probably available through BaseDeactivationDetailFragment, but I still need to check that before relying on it. I'm leaving the survey send on the application singleton rather than switching it to the field as well, because the only change needed there is the rename. The callbacks stay the same. Deactivation still returns early when phoneNumber or password is null. loadReasons still runs only when categories is non-null and empty. A null category still falls back to "other". Every other caller of the old DeactivationApi methods and of the old sendDeactivationSurvey name needs updating, or the build breaks. A test should confirm that deactivation, reason loading and survey submission each hit the renamed service methods and handle success responses as before.